On another user's profile page, the bottom bar should show the gift button only while the gift wall (礼物墙) tab is selected, and the chat button on every other tab. Today it swaps on whichever tab comes last, so the wrong button can appear if the gift wall tab is not last.

In onPageSelected, visibility of liaotian_text_layout and songliwu_layout is decided by comparing position with mList.size - 1. The gift button appears only on the final page. The comment already admits this is correct only while the gift wall tab is last in mList. If the tab order changes, or another tab is appended after it, chat and gift end up on the wrong tabs. I will instead compare mList[position] with fragmentUserInfoShoudaoLiwu, the gift wall fragment instance, so the rule follows the fragment wherever it sits. This is better than recomputing an index, because an index would still break when the list is reordered. The mount-visibility logic right after it depends on position 0 and stays as it is. I still need to check that fragmentUserInfoShoudaoLiwu is the same object that was added to mList. A test should select 礼物墙 and expect songliwu_layout without liaotian_text_layout, then select 关系 and expect the reverse.